The form classes walk several Scheme-style lists during startup: events to register, components to create, global variables, after-creation thunks, and component initialisation. Each loop casts the current entry to Pair or Symbol and then writes that same reference straight back into the untyped variable it was cast from. That write does nothing, and it makes readers wonder whether the loop variable is being changed on purpose. I want these redundant reassignments gone from this class and the other form classes that copy the pattern. Behaviour must stay exactly the same, including the WrongType errors raised for malformed entries.

In the initialisation loops, each iteration runs something like `eventPair = (Pair) events` inside a try block, followed by `events = eventPair`. The same happens for `componentPair`/`remaining`, `containerSymbol`/`containerName`, `componentSymbol`/`componentName`, `varPair`, `varSymbol`, `thunkPair`, `initPair`, `createdPair`/`components`, and the lone `pair`/`remaining` cast further down. A cast does not change which object is referenced. So assigning the cast result back to the Object-typed source variable stores the value it already holds. Nothing after that reads the variable in a way that could tell the difference. The loops advance through `getCdr()` on the typed pair, not through the reassigned variable.

The catch side needs a check, because that is where the source variable is actually used. Each catch throws a WrongType carrying the original variable, such as `remaining`, `containerName` or `componentName`, plus a name like "arg0", "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment" and an index of -2 or 0. If the cast throws, the reassignment after it never runs. The catch therefore always sees the untouched value, with or without the extra line. Error reporting does not change.

The code suggests a broader cleanup: declare the loop variable as Pair from the start, or pull the cast-and-wrap into a shared helper. I am not doing either. Retyping the loop variable would move where the ClassCastException is raised and could change which value ends up in the WrongType. A helper would reshape every one of these methods across many form classes. Deleting only the dead assignment is the smallest edit that clears up the confusion, and it does not risk the error semantics. The explanatory comment next to the events cast stays, since it still describes the catch correctly.

The same pattern shows up in scanner, notepad and Calendar, and probably in more form classes. I will apply the same deletion to each one and leave the try/catch structure and the WrongType arguments as they are. I still need to look through the rest of the project for this idiom in other generated-style form classes so they stay consistent. For every remaining self-assignment, I have to confirm that the variable is not read between the cast and the next loop step in a way that needs the typed reference.

A test should pin down behaviour rather than structure. A well-formed component list should still produce the same form environment, global variables and after-creation thunk calls, in the same order. A malformed entry should still raise WrongType: a non-pair tail in the events list with "arg0" and -2, and a non-symbol container or component name with the matching procedure name and 0. In each case the exception should carry the exact offending value.